In the order map presenter, the method that drops passenger markers and fits the camera uses misleading local names. Each passenger record is held in a variable called `ordersDetail`, although it is a `DriverOrderStatus.PassengerInfo`. The camera bounds variable is misspelled `visiableRegion`. This makes the marker code harder to read and review. The names should describe what they hold and be spelled correctly, with no change to how markers or the camera behave.

Right now the loop goes over `passengers`. For each entry it takes the `PassengerInfo`, builds a `LatLng` from `startLatitude` and `startLongitude`, and adds that point to `list`. It picks a station icon when `source == 4` and a numbered icon otherwise, with `i` as the offset from the base drawable id in both cases. It sets the passenger's `name` as the title and adds the marker to `markers`. After the loop it builds the bounds from the stored location and the list, then moves the camera with a padding of 200. The only problem is naming. `ordersDetail` suggests an order detail object, which this is not, and `visiableRegion` is a typo.

I'll rename the loop variable to `passenger`, since that matches its type and the list it comes from. I'll rename the bounds to `visibleRegion`. Both are plain local renames, scoped to this method. Nothing outside the method can refer to them, so no callers need to change.

I considered fixing nearby oddities in the same pass: the fully qualified `com.dalraro.pcsj.R` reference next to the bare `R`, and the fragile icon-id arithmetic the existing comment warns about. I'll leave both alone, because folding behavior-adjacent edits into a naming cleanup makes review harder. No test needs to pin anything new, since behavior is unchanged. A compile and a quick look that markers and the camera fit still appear as before are enough.